The click guard's name says the opposite of what it does. It returns true when a tap is accepted, meaning at least a second after the last accepted one, yet callers read "if fast click, handle it". Several parameter names are also misleading. Rename them so the code reads correctly, with no change in behaviour.

Today Utils.isFastClick() returns true and records the time when the current click comes at least MIN_CLICK_DELAY_TIME after the last accepted one. Otherwise it returns false. Every caller, including onViewClicked in the search screen, MHSerchActivity and FragmentMain, wraps its switch in "if (Utils.isFastClick())". That reads as if rapid taps were the ones handled. Two callers even carry comments explaining the inversion. I prefer renaming to isClickAllowed over flipping the return value and negating every call site, because flipping touches behaviour at every use and risks missing one. The rename leaves the logic untouched, and those comments become unnecessary.

In the search screen, toserchMian takes a parameter called context, which suggests an Android Context. It is really the query string put under extra "key", so it becomes key. Other callers and the helper comments in tests that mention the old name must follow, and everything still needs to compile. Tests should confirm a second tap within a second is still dropped and that a query still reaches SerchMainActivity under "key".